Several things go wrong on the portal's news tab. After opening an article from a channel page and pressing back, a channel page opened later can come up without its category list. When one spring's water readings come back empty, the other spring's name and level should still appear. A slow or failed page in a news list can end up repeated or skipped, and retrying after a failure should add only the rows that were missing. A chosen sub-tab should also stay chosen when its rows are bound again. Each of these leaves users looking at wrong or missing news.

In RecommendFragment, isSkip is a public static boolean. onActivityResult sets it after a return from a detail screen opened with SKIP_CODE, and the channel branch then skips getSubListData. Because the field is static, every instance of the fragment shares it. Once one page has come back from a detail screen, any channel page created afterwards also skips fetching its sub-list. NewsTabTest hides this with a @Before method that sets RecommendFragment.isSkip back to false, so each test behaves like a fresh process while the real app keeps the flag for its whole lifetime.

I will make isSkip an instance field and clear it in onDestroyView, next to where the adapters are dropped and isErr is set. A page's own return from a detail screen still suppresses the refetch, but a new page, or a new view of the same page, fetches its list again. Resetting the static somewhere in the lifecycle would be the other route, but it would still be shared between live instances, so making it per instance is the more direct fix. With that done, the @Before reset in the test must go, because keeping it would hide any regression. The existing return-from-detail test then gets a further step: click "政策法规" and expect "[法律法规, 规范性文件]" in sub_recyclerView.

Paging is the second problem. In the load method's onCodeError and onFailure, the dialog is dismissed but isErr is not touched. isErr is probably a guard on the next load, so a failed page can leave the paging state wrong, and retrying may fetch the wrong page. Both callbacks should set isErr = false. I also want onFailure to log String.valueOf(e.getMessage()), because Log.e throws on a null message and would break the failure path.

The test for paging reaches the stub server's route table through ReflectionHelpers, takes the "news/list" route, and wraps it with a 1.5 s sleep. It then scrolls to the end and passes time in 1000 ms steps, up to 20 times, until the list holds the expected rows. It checks that the count of distinct titles and the raw count both equal that number, which catches a repeated page as well as a skipped one. Next it swaps in a 500 reply, checks that scrollToEnd still sees 20 rows, restores the route, clicks "加载失败，点击重试" and expects 23 distinct rows with no duplicates. Finally it opens the same channel's list from the home grid (item 2) and repeats the slow-page check up to 23 rows. Each route swap sits in a try/finally so that a failure cannot leak into later steps.

For the water panel, onSuccess takes the last entry of btq and of hhq, and an empty hhq list would throw there, leaving both labels blank. The test that empties hhq will also assert that bao_name and bao_level read "趵突泉 28.72" before tapping layout_hhq. I still need to check that the handler guards each list on its own.

The sub-tab test gets a step after clicking "学习园地": call notifyDataSetChanged on the sub-tab adapter, settle, and assert that "[学习园地]" is still the checked tab. This pins down that the checked state lives in the adapter's data and not only in the views as they were last bound. The fix for that lies outside RecommendFragment and still needs a look.